Several activities, this logistics screen among them, still call adapters and Rx chains through unclear single-letter methods (d(), c(), a(), b()). They also use an inconsistent session field and status-bar setup, initBaseViews here and other helpers elsewhere. I want these screens to use readable, standard names and one shared status-bar setup, so the code can be followed and kept consistent across activities.

In this activity, refreshing the logistics list calls logisticsAdapter.d() in two places. One is after the f() branch. The other is the else branch that reuses an existing adapter, before updateEmptyState. loadLogistics builds its request as api.getLogistics(userSession.getUserId(), tradeNo) and chains .c(ResultExtractor), .a(SchedulerTransformer) and .b(CallbackSubscriber). Read by what they take, these are map, compose and subscribe, and d() is the adapter's data-changed notification. I'm renaming the calls to notifyDataSetChanged, map, compose and subscribe. Behaviour should stay the same, because each call takes the same arguments in the same order. The f() call reads just as oddly, but I'm leaving it, since I can't say confidently what it does.

The user id now comes from session instead of userSession, which matches what SearchClubActivity and EntertainActActivity use. I still need to check that session is a field reachable from this class. initData now calls applyStatusBarColor instead of initBaseViews, the same helper the other activities are switching to. I have to confirm that BaseActivity provides it and that it covers what initBaseViews did. Otherwise the status bar changes visibly. A test should check that picking another order clears and reloads the list for the new tradeNo, and that the empty state still updates.